In the full-screen dialog base fragment, the progress spinner can get stuck on screen. If a screen shows progress and hides it again straight away, before the fragment transaction has run, the hide does nothing. A delayed hide that is still pending can also close a spinner that was shown again after it. Progress hide and show should always act on the spinner the user actually sees.

Today the `progressDialog` getter finds the spinner only through `childFragmentManager.findFragmentByTag("PROGRESS_DIALOG")`. `showProgressDialog` adds it with `commitAllowingStateLoss`, which runs later, not right away. So when hide is called with `showOrHideImmediately` true just after a show, the tag lookup returns null, nothing is dismissed, and the spinner then appears with nothing left to close it. I plan to keep a reference to the last dialog passed to the transaction and fall back to it when the tag lookup finds nothing. I do not want to switch to `commitNow` or `executePendingTransactions`. Those change timing for every caller and can throw in states where the allowing-state-loss commit is tolerated. The second problem is on the show path. A hide with a 500 ms delay posts a dismiss on `handler`, and a show during that window used to leave it queued, so it closed the new spinner. Clearing the handler's callbacks at the start of the show branch fixes this, just as the hide branch already clears a pending delayed show.

The stored reference survives after the dialog is dismissed. I need to check that calling `dismissAllowingStateLoss` again on an already-dismissed dialog is harmless. The delayed hide still uses only the tag lookup. After 500 ms the add has probably run, so I leave it alone. Tests should cover two cases. First, show followed by an immediate hide in the same frame leaves no dialog. Second, show, then delayed hide, then show again keeps the spinner visible after the delay.